The charity screen's view model does not line up with the content service it uses. The call it makes and the success hook it overrides do not match what the service and the response callback provide. Charity content should load again and reach charityLiveData.

Right now CharityViewModel calls getCharityContent() on ApiClient.contentService(). It runs that on the io scheduler, observes on the main thread, and overrides onSuccess in a ResponseCallback<ResponseCharity> to push the result into charityMutable. The service interface declares loadCharityList, which takes a boolean Access header and returns a Single<ResponseCharity> from the charity content endpoint. So I switch the call to loadCharityList(false). I pass false for the header. Whether any caller needs true still needs a look.

The success override also has to match the hook that ResponseCallback actually dispatches, which is probably onSuccess2. Otherwise the data never reaches charityMutable. The service's ResponseCharity now comes from app.offers2. I should check that this view model refers to that same class, or the types won't agree.

The remote-error path still forwards code, message and endpoint name to view?.onResultIgnored, and I leave that unchanged. A test should stub the service so it emits a ResponseCharity and assert that charityLiveData holds it. It should also check that a remote error reaches onResultIgnored with the endpoint name.